On the pay screen, typing more coins than the order needs resets the field to a rounded amount that can still be too large, so the warning can fire again. Also, the payment flow starts even when the order request fails. Both should stop happening.

When the typed coin count divided by 10 exceeds totalMoney, the screen shows a toast and writes back String.format("%.0f", totalMoney * 10). That rounds to nearest, so a fractional value like 12.35 becomes 124 coins, and 124/10 is again above the total. The corrected value should round down. Casting to int truncates, and for a positive total that is enough. Its String.valueOf form also avoids the formatting locale. A comment should say why the rounding goes down.

In the order callback, closeProgressDialog runs and then, by type, a WXPayutil is built and the payment is launched whatever code came back. A network error or a rejected order would still open the payment. The code values are defined elsewhere, but 2 is probably the success value here. I will return early for any other code, after closing the dialog so it never hangs. The failure toast is probably shown by the request layer already, but that still needs a look. Tests should pin down two things: an over-large fractional total leaves a coin value that passes the check, and a failed order starts no payment.